The tab DAO, and the browser DAO beside it, close every transaction's finally block with a call to `database.k()`. That name is unclear: a reader cannot tell that it ends the transaction, and it does not match the `setTransactionSuccessful()` call right next to it. Every transactional method in these DAOs should close its transaction through the database's ordinary, clearly named end-transaction call. Then the begin/success/end pattern is readable and consistent across the data layer.

Each transactional method in `TabDaoImpl` does its work, calls `database.setTransactionSuccessful()`, and in the finally block calls `database.k()`. Some also release a pooled statement there, such as `deleteIncognitoStatement` or `deleteChildStatement`. Because of where it sits, `k()` is plainly the end-transaction step, but the name says nothing. The same pattern appears in `BrowserDaoImpl`, in its run-in-transaction helper and in a method that returns a result. I'll use `endTransaction()` everywhere. It names the step outright and sits naturally beside `setTransactionSuccessful()`. I'm not adding a local wrapper or alias, because that would leave a second name for the same operation.

Ordering inside the finally blocks has to stay the same. The transaction ends before the statement is released, and the early `return _result` paths still pass through finally. I need to confirm that the database class really exposes `endTransaction()`, and I need to find any other remaining callers of `k()` across the project so that nothing is left calling the old name. A test should pin down that after a delete or update the transaction is closed rather than left open, and that a failed transaction rolls back. For example, a second transaction should start cleanly after each DAO call.